The custom views' attribute-parsing switches match on hard-coded numbers such as 0 or 3, and comments explain which attribute each number means. If the attributes in a styleable are ever reordered or extended, those views silently read the wrong values. The attribute reading should stay correct regardless of declaration order.

In the Pivot constructor I loop over the TypedArray from obtainStyledAttributes with R.styleable.Pivot, and the switch on a.getIndex(i) uses case 0. A comment justifies this by saying index 0 is the first attribute of the styleable, read as the title. That only works while pivotTitle stays first in the declaration. The generated R.styleable.Pivot_pivotTitle constant holds exactly that index, so matching on it carries the intent without the positional assumption, and the comment can shrink to just saying this is the title above the headers.

The same pattern exists in PivotItem (case 0 for title), Slider (0 to 3 for orientation, minimum, maximum, value) and ToggleSwitchButton (0 and 3 against the Slider styleable), so I'll switch all of them to the named Pivot_, PivotItem_ and Slider_ constants together. In Slider, the redundant "? true : false" after equals("horizontal") can go as well. Keeping a.getString(attr) and a.getInt(attr, default) unchanged preserves behaviour. Because the named constants carry the current indices, no change in what gets read is expected. A test that inflates each view with its attributes set and checks the parsed title, orientation and values would catch a wrong mapping.